Several Robolectric tests (staff list, edit student, inventory issue) each spell out the same reflective call that fakes the album picker returning a chosen image file. The duplication is noisy and error-prone. We want one shared test helper so each test picks an image in a single readable line.

Today the StaffListTest, EditStudentTest and InventoryTest each do the same thing inline. They wrap the file in an Image from the multipleimageselect models, put it in an ArrayList, and attach that as the "images" parcelable extra. They then call onActivityResult on the activity through ReflectionHelpers with the request code and RESULT_OK. Only the activity, the request code (200 or 222) and the file differ. Because the shared harness already offers helpers like idleUntil and loginAs, I am moving this into it as a static method that takes those three arguments.

I use fully qualified names inside the method, as the neighbouring code seems to, so the harness needs no new imports. InventoryTest then loses its imports of Activity, Intent, Image, ArrayList and ReflectionHelpers. EditStudentTest gains a static import. StaffListTest and InventoryTest keep their own looper idling after the pick, because the helper only delivers the result. No new test is needed. The existing tests should keep passing unchanged, which shows the helper delivers the same intent.